On the edit player screen, the handicap picker does not consistently follow the score system the user has selected. Its fraction lists can be built for a different system, and a handicap above 35 always loses its fraction part, even under systems whose picker accepts fractions above that. Separately, after switching sex, the screen can keep pointing at the yellow tee of an earlier list, even when the new list has no yellow tee. Handicap entry and the default tee should always match the current selection.

In `BaseEditPlayerScreen`, the fraction part lists are built from `initPickerView`, but that method does not itself read which score system the user selected. Whatever `scoreSystem` held before then decides the lists. `correctFractionPart` then zeroes any fraction once the integer part is above 35. Its own comment says this limit ignores the score system, while the fraction list contents depend on it. So under a non-EGA system the picker and the correction can disagree. The fix is to read `ScoreSystem.readSelected(this)` at the top of `initPickerView`, before any list is added. Then `correctFractionPart` uses the same limits the lists use: above 35 under EGA, above 53 otherwise. Going through `getScoreSystem()` keeps both reading the same value. Keeping a fixed 35 is not an option, because the lists already branch on the system.

`populateTeeShotListWithData` clears the adapter but sets `yellowTeeShotIndex` only when it meets a colour-2 row. The field starts at -1 and keeps its value across calls. A list without a yellow tee therefore inherits a stale index from the previous list. I reset it to -1 right after clearing, and update the comment that described the old behaviour. Duplicate yellow rows still resolve to the first through `getPosition`.

The score card controller should probably also read the selected system when it is constructed, so both places agree. Tests should cover `correctFractionPart` at 35, 36, 53 and 54 under EGA and under another system. They should also check that the yellow index is -1 after switching to a list with no yellow tee.